The Robolectric test classes share one event bus across the JVM, so subscribers and sticky events from one test can leak into the next and cause flaky, order-dependent results. Every test, starting with the app-start test, should begin with a clean event bus.

Right now AppStartTest has no setup hook. It launches the app from its launcher intent, then walks through splash, the permission screen and the main screen. Activities and the service probably register on an event bus that is a process-wide default, and Robolectric reuses the JVM between tests. Registrations or sticky posts left by an earlier test, in this class or in another, can then reach the activities started here. Outcomes end up depending on test order. I put the reset in a shared TestSupport.freshEventBus helper instead of clearing things by hand in each class. One helper keeps the reset logic in one place, and every test class calls it.

In this class I add a @Before method that calls the helper. Classes that already have a @Before, such as SongOptionTest, OnlineTest and PlaybackTest, call it first in their existing setup. That way the bus is fresh before any database, service or activity is created. How the helper actually replaces or clears the default bus still needs a look. Checks worth having: a test still passes when it runs after any other class, and a subscriber left over from one test never gets an event posted in the next.